Each of the job test classes (coupons, VIP, addresses and others) carries its own private copy of the same list-reading helpers: finding the RecyclerView, laying it out, collecting the data rows, flattening a row's visible texts, and locating a fragment inside MainActivity. They also repeat the "log in, open Mine, tap an entry" steps and redeclare test accounts. The copies drift apart and bloat every file. I want these helpers to live once in the shared test base, with the coupon tests using them, and to behave exactly as they do now.

Today the coupon test class carries five private helpers at the bottom. fragmentView walks MainActivity's support fragment manager and returns the view of the first fragment of the given type, or fails with "no " plus the simple name. rowViews finds the first RecyclerView under the decor view, measures it at 1080 by 8000 exactly, lays it out, and keeps only children whose adapter position minus the RecyclerArrayAdapter header count falls inside the data count. rows turns each of those into the visible TextView texts joined by spaces, where an empty text falls back to its hint, and texts plus find do the recursion. The VIP and address test classes hold near-identical copies, and VipJobsTest also declares its own VIP phone number.

That duplication is the real cost. Each class pulls in RecyclerView, RecyclerArrayAdapter, ArrayList and ViewGroup only to feed these helpers, and any fix to row detection or header handling has to be made in several places. The natural home is AppTest, which already owns next, text, clickTab and the BUYER constant, so I am moving the list and fragment helpers there and adding the other account numbers (MERCHANT, RIDER, SERVICE_POINT, VIP) next to BUYER.

The copies are not all identical, which is why the shared rows takes a boolean. I am not sure every class agrees on the empty-text-to-hint fallback, and the coupon rows depend on whatever this class does today, such as "立即领取" ending the first row. So every call here passes true, which I intend to keep the behaviour this class had; I still need to confirm in AppTest that true really means the fallback and that the whitespace trimming is unchanged. For fragments, the shared helper returns the Fragment itself rather than its view, so the coupon test calls getView() on it. That is more flexible for callers that need the fragment object, and costs one extra call here.

j2_seeMyCoupons repeats a sequence other suites use as well: log in as a user, start MainActivity, tap tab 4, click an entry, and take the next started activity of a given class. I am folding that into openFromMine(user, id, type) in the base, and VipJobsTest's promotion-code test uses it too. next is split so that a new start(intent, type) does the checking and setup, which lets tests start an activity from an intent they already have. claimable stays private here because it reads R.id.tv_status_chek, which only coupon rows have, and it now calls the shared rowViews. The idleUntil lambda on rowViews(shop).size() also keeps working unchanged.

Edge cases to keep: header rows must still be excluded, since some list screens add headers and an off-by-header count would shift every row index. Invisible views must still be skipped, or hidden status labels would appear in row strings. The RecyclerView lookup must still take the first match under the decor view. The missing-list assertion must still fire clearly rather than with a null pointer.

For checking, the existing assertions are the specification: three coupon rows with the exact first-row string, two rows for the user's coupons and for the shop-1 picker, one row after marking a held coupon used, and the VIP record strings. If the shared helpers change any joining, visibility or header rule, these exact-string and count checks will break, so I am keeping them as they are and running all three suites to confirm.